The photo viewer and the gallery decode every picture at full resolution. Large camera photos therefore take far more memory than they need and can crash the app. Each photo should be decoded at a size no bigger than the screen, or than its grid cell in the gallery.

Right now MyimageActivity builds a page for each file in GallaryActivity.listFile and calls BitmapFactory.decodeFile with empty options. imageAdapter.getView calls decodeFile with no options at all. A 2000 by 1000 photo comes back as a full bitmap, even though the pager shows it at screen size and the grid cell is only 120dp tall. I'll add one shared helper in Utils. It first decodes with inJustDecodeBounds to read the size, then keeps doubling inSampleSize until both dimensions fit the target. Powers of two are what the decoder handles best. Setting a sample size is cheaper than decoding at full size and then scaling the bitmap, because the full bitmap would still be allocated. The helper resets inJustDecodeBounds afterwards so the real decode still runs.

In the adapter, the cell size has to be computed outside the null check, so that recycled views get a target too. For the viewer the target is the display's widthPixels and heightPixels. The tests need a savePicture helper that writes one picture of a given size. One test should check that every viewer page's bitmap fits inside the screen. Another should check that the first gallery cell's bitmap is no wider than the cell's height.